The profile screen crashes when the stored user data parses to nothing, because it goes on to read fields from a missing user. Also, after the user grants the avatar permissions, the image picker opens twice. The screen should stay up, and the picker should open only once.

When `userStr` is non-empty, the activity parses it and converts it with `JSONObject.toJavaObject` into `currentUser`. It then calls `getAvata()` straight away. If the stored text is something like a literal null, the conversion probably returns null and that call throws. The simplest fix is to return early when `currentUser` is null, which leaves the views in their default state instead of crashing.

The second problem is in `onPermissionsGranted`, which calls `pickAvatarImage()` for any grant under `REQUEST_CODE_IMAGE_PICK`. A full grant probably also re-enters the picker through a method annotated for that request code; I need to confirm that annotation exists. If it does, the picker is launched twice. I could drop the callback's call entirely, but the callback should still re-enter when only some permissions are granted. So I guard it with `EasyPermissions.hasPermissions` for `CAMERA` and `READ_EXTERNAL_STORAGE`. That list has to match exactly what `pickAvatarImage` requests, which still needs checking. Tests should cover two things: a null-parsing user string must not crash, and a full grant must open the picker exactly once.